On a farming patch card, the "+" (compost) slot and the Plant slot both just open the plant sheet, and planting from that sheet never uses compost. A player holding compost cannot plant with it from the card at all. The "+" should plant with compost, Plant should plant without it, and a compost-planted patch should give one more crop.

Right now PatchAction sends slots 0 and 2 to the same place, viewModel.selectPatch, so the card cannot tell the sheet which slot was tapped. FarmingRepository.plantInPatch then calls plantCrop with a null fertiliser. plantCrop already accepts a fertiliser key and records it, so the bonus crop works. What is missing is a way for the slot choice to reach that call. The sheet only returns the seed, so I'll store the choice in the player's flags as lastFertilizerKey. Compost is the one fertiliser the game data defines. Slot 2 writes "compost" and slot 0 writes null. plantInPatch reads the flag back and uses it only while the inventory still holds at least one of that item. That way a stale flag with no compost left plants plainly and does not fail. I prefer this to threading a parameter through the sheet's UI because the flag survives the sheet's separate flow.

The flag write runs in viewModelScope alongside selectPatch, so it is asynchronous. The test should wait on the flag before choosing a seed. The test should drive the real UI. Patch 1's "+" should set the flag to "compost" and use up the compost. Patch 2's Plant should reset the flag to null. Harvesting patch 2 should give one potato, and patch 1 should give the extra one. UiWalker needs a way to click inside a dialog and a way to poll a condition off the main thread.